Opening a document can go wrong in three ways. If saving fails and the progress dialog was never shown, or is already gone, the error path may crash instead of showing its message. A document id that arrives through a link becomes part of the file name, so the downloaded file could be written outside the documents folder. And a document is marked as downloaded even when the download failed. Each failure should be handled cleanly and recorded truthfully.

In the save-response handler, the error branch calls `mDoneProgressBar.dismiss()` without checking anything first. If the dialog was never created, that is a null dereference. If it was never shown, or has already been dismissed, it should not be dismissed again. The fix is to guard it on non-null and `isShowing()`, then keep the existing Toast and `finish()`. In the download task, `outFile` is built as `new File(documentsDir, fileName)`, and `fileName` comes from the document id, which can come from a link. A name containing separators would resolve to some other directory.

I prefer a small check to stripping or rewriting the name. I compare `outFile` with `new File(documentsDir, outFile.getName())`; if they differ, the name held path parts, and I throw an IOException. That fails loudly rather than silently saving under a different name. A bare ".." compares equal, but it names a directory, so opening the output stream on it should probably fail anyway.

Throwing is only useful if the outcome is recorded correctly. The post-execute step currently sets `setFileDownloaded(true)` regardless of what happened. It should use `isSaved`, which I expect the existing catch path leaves false; that still needs a look. Tests should cover three cases. An id containing "../" must create no file outside the documents folder and must leave `fileDownloaded` false. A normal id must still download and be marked true. An error response that arrives while no dialog is showing must not crash.